UserProfile still reads its fields through optInt, optDouble and optString. The JSON object class the project is moving to offers default-taking getters instead, so UserProfile needs to use them. Reads must still quietly fall back to a default when a key is missing or unusable.

The gender getter calls profile.optInt("Gender", 0), and the private getDouble and getString helpers forward to optDouble and optString with the caller's default. Elsewhere the code is settling on one JSON object type. In that type, the single-argument getters throw AppException when a key is missing or a value doesn't convert. The overloads that take a default return the default instead. The opt* calls probably no longer line up with that API, so I switch to getInt(s, 0), getDouble(s, defaultValue) and getString(s, defaultValue). I use these rather than the throwing getters wrapped in try/catch because they already give the fallback behaviour the callers expect.

One edge case changes slightly. getString with a default returns the default both for a missing key and for an explicit JSON null. getInt with a default returns it whenever the strict getter throws, which probably covers null and non-numeric values too. The double overload is cut off, so I still need to confirm it follows the same pattern. The setters and put helpers in UserProfile should also be checked against the new type's put methods. A test should check that a missing Gender gives 0, that missing or null strings and doubles give the supplied default, and that stored values read back unchanged.